The plan screens no longer compile against the shared weather and push utilities. The icon type exposes its resources under different names than the plan builders use, and the clock-time formatter they call for sunrise and sunset has been replaced. The plan detail list and the one-day plan card should keep showing the same icon, condition background, and AM/PM sunrise and sunset times as before. Without this, plan forecasts cannot be built, and the new plan-list test cannot run.

Both plan builders take their visuals from a `WeatherIcon`. Today `buildPlanDetail` and `buildOneDayPlanState` read `weatherIcon.resources.iconResId` for the icon and `weatherIcon.resources.backgroundResId(true)` for the background. `buildOneDayPlanState` also formats `planForecast.sunrise` and `planForecast.sunset` with `formatClockTimeWithAmPm` from `app.push`, falling back to the `blank_dash` string when either is null. The shared code now exposes an `appearance` object with `iconRes` and `colorRes(Boolean)`. The AM/PM formatter in `app.push` is now `formatClockHourMinuteOfHourWithAMPM`. So these call sites point at names that no longer exist.

I will repoint each call site at the new names and leave everything else alone. I keep the `true` argument to `colorRes`, since it was passed to `backgroundResId` before, so I'm assuming the meaning carries over. The null fallbacks, the phrase fallback, the temperature strings and the daylight-duration string all stay as they are. I could add a small adapter in this file to keep the old names, but that would hide the rename behind a second path, and the related view model already calls the new location accessors directly. Whether `colorRes(true)` really returns the same background resource that `backgroundResId(true)` did still needs a look in the icon code, because the new name suggests a color and not a drawable.

The new Robolectric test sets up forecasts through a mock server. One plan covers a single day and another spans several days, with sunrise at 07:10 and sunset at 16:40. A test here should pin down that the sunrise and sunset strings come out in AM/PM form, that multi-day plans show the location only on the first item, and that a missing phrase shows the dash.